The activity keeps two flags that mean "analysis is on", engineRunning and analyzing, and they are set and cleared in several places. When they disagree, the board view, move navigation, line-count buttons and dialogs act on the wrong state. There should be one source of truth for whether analysis is running.

Right now, when the board view sees the position change away from currentFen, it checks engineRunning in two places. If it is set, it clears analysisLines, analysisEvals and engineDepths. If it is unset and a game is loaded, it saves a clone of variationTree into savedVariationTree. Elsewhere, engineRunning is turned on alongside analyzing when analysis starts, and turned off in stopEngine and in the analysis-stop path. Keeping two booleans in step across the activity and a dozen listeners is fragile. For example, EditModeLongClickListener clears only engineRunning, so the two can diverge. analyzing is the flag that toggleAnalysis and toggleEngine manage, so I'm folding engineRunning into it rather than the other way round.

In this view I replace both checks with analyzing. The listeners (reset, dialogs, previous/next move, increase/decrease line count, mode, clear-selection, edit-mode) get the same swap, and the engineRunning field and its assignments go away. One edge case remains: stopEngine no longer clears any flag itself, so next-move relies on clearing analyzing explicitly before calling it. A test should check that moving to a new position clears the analysis lists only while analysis is on. It should also check that the variation tree is saved only when analysis is off and a game is loaded.